The XML config reader misbehaves on inputs it should handle. An XML declaration that gives its encoding in single quotes, such as encoding='UTF-8', is not read correctly. A lookup with a dotted key whose path does not exist in the document can land on a wrong node and return unrelated values instead of nothing. Missing paths should give an empty result, and single-quoted encodings should be recognised.

Encoding detection only pulls out a value between double quotes. For any other form it assigns the whole remaining fragment to encoding, so a single-quoted value keeps its quotes and probably fails as a charset name. I am adding a branch for the single-quote case that mirrors the double-quote one. It requires both an opening and a closing apostrophe, so a lone quote still falls through to the existing fallback.

The dotted-key lookup tokenizes the key on "." and walks children for each segment. When a segment matches nothing and nothing has been found yet, the loop carries on with the current node, so later segments can match somewhere they should not. I am tracking whether the segment's inner loop reached its matching break. If it did not and found is still zero, I return the empty vec right away. The flag is reset for each segment. In the same walk, n.do_() can be null, so I guard it before asking for its "name" attribute. The single-node lookup further down has the same problem: it should return null once it passes the last child without a match, rather than going on with stale state. Tests should cover a single-quoted encoding, a key with a missing middle segment returning an empty vector, and a missing single-node path returning null.